The small chip (ChipS) does not build: the content class it delegates to has parameter names, colour type and nullability that its caller does not match. The chip should compile and render again, including when the caller passes no icon or no label.

Today ChipButtonContent has these constructor parameters: a `palette` of type ChipColors, a non-null `icon: Painter` and a non-null `label: String`. It hands a ContentSlotLambda instance directly to the button's `content` slot. That slot expects a composable lambda with a scope receiver, so passing the object as-is probably does not type-check. ContentSlotLambda already handles a null icon or a null label: it skips the spacer unless both are present. So the non-null parameter types are stricter than the content needs, and callers with optional values cannot pass them through.

I will make `icon` and `label` nullable. I will switch `palette` to the new ChipColors2, which holds container, border and content colours and compares all three. I will wrap the content in a lambda that builds ContentSlotLambda and invokes it with `this` as the receiver. That is less invasive than changing ContentSlotLambda's type.

ChipS must then pass `palette` and `hasTrailingIcon` by those names and call `.Content()`. I still need to check the other constructions of ChipButtonContent.

Tests should cover three cases: a chip with only an icon, one with only a label, and one with both. Only the last should get the 8.dp spacer. The border should use `palette.border`.